When the backported alpha on this EditText changes and onSetAlpha does not handle it itself, the view is not redrawn. The new transparency then only shows after some unrelated redraw. Every alpha change should be visible at once, whether or not onSetAlpha handles it.

In setAlpha's backport branch, the code stores the new value in aBackportAlpha. It then calls onSetAlpha with the alpha scaled to 0..255 and truncated, and calls invalidate only if onSetAlpha returns true. That condition is backwards for the fallback path. When onSetAlpha returns false, it means the view did not apply the alpha itself, and the comment says onDraw is then expected to apply aBackportAlpha. onDraw only runs after an invalidation, though, so in that case the change sits unseen until something else triggers a redraw.

I could move invalidate into an else branch, but both outcomes need a redraw: the handled case to show the result, the unhandled case so onDraw picks up the stored value. So I still call onSetAlpha for its side effect, ignore its return value, and always invalidate. The equality guard on aBackportAlpha stays, so setting the same value twice still does nothing. A test should set a new alpha on a view where onSetAlpha returns false and check that the view gets invalidated. It should also check that repeating the same alpha does not invalidate.